Many Robolectric test classes repeat the same setup. Each one sets the fake phone to a Google Pixel 7 so the device counts as a tradeable, catalogued model, and several keep their own copy of the list of permissions the app asks for. LandingActivityTest even reaches into WelcomeActivityTest for that list. The setup should live in one shared place, so the tests stay in step when the phone model or the permission set changes.

Right now LandingActivityTest calls ShadowBuild.setManufacturer("Google") and setModel("Pixel 7") in its @Before. It borrows WelcomeActivityTest.REQUIRED for openWelcome. That couples one test class to another's package-private field. Other tests do the same: RequestAllPermissionsActivityTest uses that field too. OnClearFromRecentServiceTest and CustomerInformationFragmentTest each declare their own READ_PHONE_STATE/CAMERA/RECORD_AUDIO array. If the app's permission list changes, some copies will drift, and RequestAllPermissionsActivityTest's assertArrayEquals against the requested permissions would catch only WelcomeActivityTest's copy. The support class AppDriver already gathers shared test helpers like startBackend, openWelcome and begin. So I'll put the catalogued-phone setup and the required permissions there as catalogPhone() and REQUIRED_PERMISSIONS, rather than leaving WelcomeActivityTest as the owner.

In this class the change is small. The @Before calls AppDriver.catalogPhone(). Both tests pass AppDriver.REQUIRED_PERMISSIONS to openWelcome, and the ShadowBuild import goes. I have to update every other user of the old field or a local copy at the same time, or compilation breaks. One edge case matters: WelcomeActivityTest's unsupported-model test sets Samsung Galaxy S7 after @Before. catalogPhone must only set Build values, so that override still wins. The array keeps the same three permissions in the same order, because one test compares it element by element with what the activity requests.